Several fields in the battle code have names that do not match what they hold, which makes the damage, critical-hit and reward logic hard to follow. The hero's magic points and experience sit in fields named after range, delay, gap and lane. The accuracy and critical buffs are called slowTicks and recoverTimer. The pool of projectiles, the running battle gold and the win/fail images also have vague names. I want every one of these to carry a name that says what it holds, with no change to how battles play out.

Right now Attacker declares `range, delay, gap` and `lane` as plain ints next to level and hp. Role's constructor shows what they really hold. It sets `gap` from the mp parameter, sets `lane` from maxMp and zeroes `range`. It also stores the constructor's `delay` argument into `delay`. In Role, `savedMaxMp` is copied from `lane`. So these four are the hero's experience, the experience cap, the current MP and the MP cap. Their current names are just misleading. Role has the same problem. `slowTicks` sits right beside `accuracyBuffTurns` and is added to the target's accuracy in the damage formula. `recoverTimer` sits beside `critBuffTurns` and widens the 1-in-(21 + x) critical roll. These are the accuracy buff and the critical buff.

The cost shows up when reading the damage code in Attacker. The formula subtracts (accuracy + slowTicks + hitbox top) / 3 from power, and the comment above it repeats "slowTicks". A reader reasonably assumes a slow effect softens damage, which is not what the field holds. The same goes for the critical roll using `recoverTimer` and the gold tally added into `GameResources.fightTurn`. It also goes for projectiles spawned through `BattleScreen.findFreeSlot` into `fightSlots`, which is really an array of Bullet. `fightTurn` is cleared when a battle starts and later copied into `goldReward` on the win screen, so it is the battle's gold. None of these names helps anyone check the arithmetic.

I am going with a straight rename. I considered only adding comments, but the damage and defeat code already carries comments explaining the intent, and the field names still contradict them. Wrapping the fields in accessors would add indirection without fixing the names. A rename keeps every expression, constant and branch exactly as it is. The 12/10, 15/10 and 18/10 scaling, the flat 150 for id 37, the guard doubling and the spawn offsets all stay untouched. The change is purely about legibility.

The rename has to reach every reference, or the build breaks. In this class that covers the field declarations, the four damage branches and the comment above them, the two bullet spawns for type 13 and the earlier skill frame, the gold accumulation on defeat, and both critical-roll sites. Elsewhere it covers the Role constructor and reset paths, BattleScreen's array and win-screen reward, and GameResources' reset of the gold counter. The same pass covers other vague names: Role's `knockbackOffset` and `targetIndex2`, the two temp images loaded for the win and fail screens, GameMap's `buffer` and `spawnType`, and `GameState.selectedIndex` used when an NPC is marked dead after an escape roll. The Role constructor parameter is still called `delay` even though it becomes the experience cap. That name is local to the constructor, so it can stay for now.

One edge case needs checking. If anything stores or looks up these fields by name rather than by position, a rename would break it, for example save records or reflection. Saves probably serialize values in a fixed order, but I still need to confirm that. I also need to make sure no local variable already uses one of the new names in a method where the field is read unqualified. That would silently shadow it.

A test should pin down that the behaviour is unchanged. The documented damage example is one check: power 60 against a combined 30 gives (60-10)*12/10 = 60 at equal level. Others are that a guarding hero still takes double, that the gold shown on the win screen equals the sum of each defeated monster's level bonus, that freshly constructed heroes start with zero experience and buffs, and that type 13 skills still spawn their bullets at the same offsets.